The push-message service that shows incoming Firebase messages as notifications reads the message and builds the notification through methods with short, unclear names such as c(), a(), J, F and o. They do not match the documented API of RemoteMessage.Notification or NotificationCompat.Builder, so the class is hard to read and probably does not build against the libraries. I want this code written against the libraries' named public methods, with behaviour unchanged: the same source for title and body, the same notification appearance, grouping, and replacement of the previous notification.

Today onMessageReceived logs the notification title and body, the data map and the sender. It then calls sendNotification with the notification payload's title and body when the notification exists and its body (a()) is not null. Otherwise it uses the data keys "title" and "body". sendNotification builds a NotificationCompat.Builder on a channel and sets a ticker, small icon, colour, content title, content text, auto-cancel, the default sound and the pending intent. On N and later it adds group settings, and it posts with the fixed id 0. The problem is that most of this goes through one-letter method names, and why they look like that is unclear. Among the builder calls, only setSound carries a real name. No reader can check what each call does, and the build probably fails against the real Firebase and AndroidX classes.

My fix is to map each unclear call to the library method it plainly stands for. The comments and argument types make the mapping clear. a() is the body, since the comment says so and it feeds the message text. c() is the title. j(true) carries the "remove on click" comment, so it is setAutoCancel. The rest follow from their arguments: the drawable goes to setSmallIcon, the colour resource to setColor, and the pending intent to setContentIntent. On the builder, v(false).u("group") becomes setGroupSummary(false).setGroup("group"), and c() becomes build(). I keep the logic exactly as it is. No wrappers or helper layers, because the aim is readable code that calls the real API, not new behaviour. I also update the comment that still says "its a() is not null" so it talks about the body.

Edge cases stay as they are. A null notification falls through to the data keys. So does a notification that has a title but no body, and in that case its title is ignored too. The data "title" and "body" may be null and are passed on as-is. Because the id is fixed at 0, each new message replaces the last one. Other classes in the project probably have similarly unclear calls and are worth a look, but this file only needs its own call sites fixed.

A test should pin down three things. A message with a notification body uses the notification's title and body. A message without a body uses the data keys. The built notification has auto-cancel set, the expected content title and text, the content intent and, on N and later, group "group" with no group summary, and it is posted under id 0.